The app's own helper for colours, view backgrounds, units, network state and locale sits in a package named like a third-party library (com.facebook.V0), under a class a_2 with single-letter methods. Call sites such as a_2.h, a_2.w and a_2.r say nothing about what they do, and the package misleads readers. The helper should live with the app's classes under descriptive names, and behaviour should not change.

MainActivity calls the helper by its full name in three places. It uses a_2.h to turn a hex string into a background colour for the image view, a_2.w to switch the locale when the language changes, and a_2.r to style the drawer's back/logout button. Other code calls it too, for example WelcomeActivity with c and w, and OrderArticlesFragment with l, q, u and a. The class's own comment calls it the app's own helper, so nothing needs it to stay in com.facebook.V0. I will move it into com.ixtadex.aicn.Classes next to AppSettings, so it no longer has to import AppSettings. I will rename it AppUtils and give each method a name that says what it does: parseColor, applyLanguage, styleRoundedButton, and so on.

The other way would be to keep a_2 and add aliases, but that leaves the misleading package in place. A single move with every call site updated is cleaner. In MainActivity I add the AppUtils import and swap the three calls. The arguments stay exactly the same, including the 1.0F alpha and bgColor/bgColor2. The other callers need the same update, and I still need to search the project for any remaining com.facebook.V0 references, because any left over will break the build. A compile of the whole project is the main check. A small unit test could also pin down that applyLanguage falls back to "nl" for ids outside 1 to 4.